When the server answers a device-token upload with an error status, the push manager still logs success and caches and saves the token as if the upload worked. It should then treat the token as not uploaded, so a later attempt can send it again.

Right now the onResponse callback of reportInfo logs that the deviceToken upload succeeded, clears isCommiting, sets cacheDeviceToken and calls saveDeviceToken, then goes on to update the app version. Retrofit calls onResponse for any HTTP reply, error status codes included, so a 4xx or 5xx answer gets recorded as a successful upload. The cached token then probably matches the current one, and a later call may skip re-uploading a token the server never accepted.

I'll check response.isSuccessful() before logging. isCommiting still has to be reset in both cases, so that assignment moves first. On failure I log that the upload failed and return before touching cacheDeviceToken, saveDeviceToken or the version update. On success the existing path runs unchanged. The comment about Retrofit needs updating to say the token is saved only on a successful status. A test should stub an error status and assert that cacheDeviceToken is unchanged, nothing is saved and isCommiting is false. A second test should stub a 2xx reply and assert the token is cached and saved.